In the admin console's init-file editor, a parameter value that contains double quotes, such as an error-log date format like "%H:%M:%S", probably does not show whole in every localized version of the editor page. Once such a value is saved, the editor in German, French, Traditional Chinese, Korean and Japanese should all show the full value with its quotes intact. Otherwise an administrator who edits and re-saves the value could lose part of it.

The only code change I am making is a test, so the fix for rendering quoted values probably lives elsewhere or is already in place, and this test pins it down. The test class already has the pieces I need. ConsoleTest gives a logged-in Browser, an EDITOR path that contains "_fr", and a valueShown helper that pulls a parameter's displayed value out of a Page. An earlier test already posts to /admin/magnus with a name, a type and a value, then reads the editor back.

I log in with "fr" and post ErrorLogDateFormat with the value "%H:%M:%S" in quotes, under magType=log. I do this once, because the stored value is the same for every language. Then I loop over de, fr, zh_TW, ko and ja, swapping "_fr" in EDITOR for each language's suffix. For each one I assert that valueShown returns the value with its quotes escaped as &quot;, so the whole string sits inside the field instead of being cut off at the first quote. I pass the language as the assertion message so a failure names the page that broke. I need the List import for the loop.